In the approval detail screens, the approve button under "审核中" is decided by a plain substring test of the user's OA employee id against the currentApproveId extra. That extra can hold several comma-separated ids, so a user whose id is part of another approver's id wrongly sees the button. Separately, Office attachments previewed through the online viewer can break when the file URL has characters that are special inside a query parameter. Both should behave correctly.

Today NoInWorkActivity builds the Office preview address by pasting Commons.imageOAUrl plus the attachment's getUrl() straight after "src=". Any '&', '?', '#', space or non-ASCII character in that path ends up parsed as part of the viewer's own query rather than as the document address, so the viewer can end up fetching the wrong thing. I'll wrap the whole file address in Uri.encode so it arrives as a single src value. Encoding the entire concatenation, and not just the file name, is right here because the viewer only needs one opaque value and decodes it itself.

The approval check calls String.contains on the currentApproveId extra. With several comma-separated ids, an id like "12" matches inside "112,45", so the wrong person gets the button. I'll split the extra on "," and test list membership with Arrays.asList(...).contains, which needs a java.util.Arrays import. I'm not trimming the pieces; if the server ever sends spaces after commas this would miss, which probably needs a look at the producer. A null extra still throws, as it does today, so I'm leaving that behaviour alone. The comment above the check has to be rewritten too, because it currently describes a substring match.

The same two patterns sit in OverTimeDetailsActivity, ZhuanZhengDetailsActivity, ContarctBrrowMoneyActivity and YiDongDetailsActivity, so I'll fix them all together. A test should pin down that an id which is only a substring of another id no longer shows the button, that an exact member does, and that a URL containing '&' or spaces is percent-encoded in the src value.